The script manager code carries casts that do nothing: the sprite's bx and by coordinates are cast to int, and the trigger type is cast to byte, though the values probably already have those types. Tidy this so behaviour stays identical and the code reads cleaner.

In the camera-lock handling, when cx or cy is -1 the code falls back to the current sprite's bx or by from Instance.m_instance.mainstage.getSprite(index), wrapping each in an (int) cast. Further down, temp.trigger is called with (byte) type. Those casts look redundant: bx and by are probably int fields, and type is probably already a byte, or trigger takes a type that type already fits. Redundant casts hide intent and can draw compiler or IDE warnings. So I drop them rather than changing types elsewhere.

Before removing them I still need to check the declared types of bx, by and type, and the parameter type of trigger. If bx is really a float, or trigger has overloads, dropping a cast changes the result, breaks the build, or picks a different method. If the types match, compiled behaviour is unchanged. Nothing else needs to change. A test should pin that lockPosition still gets cx * 24 - 24 / 2 from the sprite position when cx is -1, and that triggering still fires the same action.